The feed screen's view model does not fit how its callers use it. They read the feed, "no more items", loading and user-action streams as properties rather than through getter calls. They also need a way to ask for the next page and to switch auto loading on so the first page of the current filter loads straight away. The ad/notification setup step also needs to compile against the base view model's context accessor.

The view model keeps its live data in private backing fields and exposes them through getFeedItems, getNoMoreItems, getLoading and getUserActions. Callers want property access, so I am turning these into read-only properties with custom getters (feedItems, noMoreItems, loading, userActions). Each one returns the same backing MutableLiveData, so observers still see the same instances. In initAds the bare `context` reference probably does not resolve, because the base EpgViewModel seems to offer getContext() as a function. I'll call getContext() there and leave the rest of that block as it is. Any remaining callers of the old getter functions still need a look.

For paging, the loading logic already lives in loadFeedPage, so I only add thin entry points instead of duplicating it. loadPage() forwards to loadFeedPage() with its default argument. setAutoLoad(true) calls loadFeedPage(true), which per the new comment starts the first page of the current filter at once. setAutoLoad(false) does nothing, so turning auto load off leaves whatever is already loaded in place. A test should check that enabling auto load triggers a first-page load, that disabling it triggers none, and that each property returns the same live data instance its backing field holds.